The adapter and several other classes do their null-parameter checks and equality comparisons through an unclear helper, `m_2`, and its one-letter methods `f` and `a`. Nobody can tell what these calls do at a glance. The checks should use the standard Kotlin runtime intrinsics, so the intent is plain and the helper can be dropped.

Right now the `FragmentItemAdapter` constructor passes `items`, `fragmentManager` and `lifecycle` to `m_2.f` with their names as strings. That is clearly a non-null parameter check. Elsewhere `m_2.a` compares two objects for equality, as in the diff callbacks and `ContactsHelperInfo`. `kotlin.jvm.internal.Intrinsics` already provides both, as `checkNotNullParameter` and `areEqual`, and naming them directly says what each call does. A local wrapper with clearer names would be the other option, but it would only add a layer. The intrinsics are presumably already on the classpath wherever Kotlin is present, though the build should still confirm that.

The swap has to be made consistently across every file that imports `m_2`. That covers the adapters, view holders, diff callbacks, `BitmapSaver`, `DigitsInputFilter`, `PasswordStrengthChecker` and whatever else uses it. Once nothing refers to `m_2` any more, it can probably go, but that still needs a look. `PasswordStrengthChecker` also imports `g_2` from the same package, so that import stays.

A test should pin down two behaviours:
- Passing null for each constructor parameter still throws, and the message names that parameter.
- `areEqual` treats two nulls as equal and otherwise defers to `equals`.